If the user starts a book sync and then leaves the e-book shelf before it finishes, the sync's completion handling breaks. The failure or success status notification is probably never shown, and the app may crash when the callback arrives. A sync that keeps running in the background should still report its result in the status bar. If the shelf is still on screen when the sync succeeds, its content should reload, and if it is gone, nothing should be reloaded.

SynchronizeServiceListener is an inner class of EBooksShelfFragment. In onCallFailed and on success it calls the fragment's getString and getActivity when the callback fires. Once the user has navigated away and the fragment is detached, getActivity() returns null, so getActivity().runOnUiThread throws. The fragment's getString likely throws too, because it needs an attached host. The notifications are then lost. There is also a second hazard: the posted Runnable calls mediaController.reloadMediaContent(-1) even when the fragment is no longer added.

My fix is to capture the Activity in a final field when the listener is created, which is when the sync starts and the fragment is attached. Every string lookup goes through activity.getString, and the same activity is passed to StatusNotificationUtils.statusNotify, statusNotifyWithinSeconds and cancelNotificationAfterSeconds, so both result notifications come from a context that is still valid. I could instead check isAdded() up front and return, but that would drop the notification, which is the thing the user still needs. Holding the Activity for the length of one sync is a brief retention, and I accept it. The listener has to be constructed while the fragment is attached, otherwise the field would be null. I still need to look at where it is created to confirm that.

The UI reload still goes through activity.runOnUiThread, but inside the Runnable I guard it with isAdded(), so a detached shelf is not touched. Setting the last-sync preference is unchanged. Tests should pin down two things. Completing a sync after the fragment detaches produces the success notification and no reload, and without a crash. A failure after detaching still produces the failure notification.